AppHelper no longer compiles against the interfaces and helpers it depends on. Some of its imports point at packages where those types are not found. It implements Converter without type arguments. Two of its overrides use method names the interfaces do not declare. The analytics error report and the crash-report reader call forms that no longer resolve. I want AppHelper to build again, with each interface method correctly overridden and its behaviour unchanged: errors pass through, the consumer still throws, and stored crash reports are still read, filtered and sorted. Until then, everything that depends on this class is blocked.

Right now AppHelper imports EntryPoint from Gc and CursorUtils from p5. The DefaultSource it implements lives in Fc and takes an Fc EntryPoint, so the Gc import can't match the formatValue signature. CursorUtils now lives in app.country. The class lists Converter bare, but Converter is generic. Its error-passing method is called asThrowable and takes a non-null Any, and the Consumer override is called castOrThrow and returns a Throwable. Neither of those lines up with the interface members, which are probably apply and accept. The sibling class i_2 has the same shape and already moves to Converter<Any?, Any?>, so I'll follow it.

The fix is to bind the type parameters to Any? and rename the overrides to apply(data: Any?) and accept(o: Any?). apply still casts to Throwable, touches RxPlugins.instance, and returns the error. accept returns Unit and still just throws ClassCastException. I'm not wrapping or widening anything, because callers depend on this pass-through behaviour. One edge case comes with the nullable parameter: a null handed to apply now fails at the cast instead of being rejected by the type system. That fits the old intent, since a null was never a Throwable.

Two call sites also need fixing. In the malformed-URL branch, the code reports through Analytics.Companion. It should pass Analytics directly, probably because Analytics is now an object or the companion is implicit. The error is still an IOException wrapping the cause, and it is still rethrown. In the crash-report path, AppStateHolder.readRecord is no longer the entry point, so I'll build each record with TimedRecord.fromFile and import animation.modes.TimedRecord. The ReportFileFilter(3) listing, the empty-array fallback for a missing directory, the isValid filter, and sorting with ComparatorByKind(6) all stay as they are. FlagSupplier now declares getFlagValue(), and AppHelper lists it. Its implementation of that method isn't in these hunks, so I still need to check it matches.

Tests should pin down the following. apply returns the same Throwable instance it receives. accept throws ClassCastException for any input. A missing crash directory produces an empty JSON array. Invalid records are dropped before sorting. A malformed URL surfaces as an IOException whose message includes the URL and which is reported to analytics exactly once.